When the phone is linked and the user opens the new-message screen, a contact saved with a number but no name breaks the list. If that contact sorts to the top, the fast scroller should still work when a finger lands on it and its bubble is drawn. The row should keep its own empty name and not be mistaken for the "use this contact" entry. Nameless contacts are common, and the new-message screen has to handle them without failing or mislabelling rows.

In ContactsAdapter, row 0 becomes the "use this contact" entry whenever searchTerm equals the first filtered item's display name. With no search typed, searchTerm is probably empty, and a contact with an empty name sorts first. That matches, so the real contact gets the "+" letter and the wrong title. I will also require the row to have no label, since loaded contacts always carry one and only the row inserted by publishResults lacks it. I prefer that to testing searchTerm for emptiness, because it ties the check to the row's origin rather than to the text. An empty email is a related case: the detail line and the chat target should fall back to the phone number when the email is "" as well as when it is null.

The fast scroller's bubble takes its text from the name of the item under the finger. An empty name probably breaks that when the bubble is drawn, most likely by taking a first character. I still need to check the section-text code and make it return something sane for an empty name.

The test signs up, links a device so every number is listed, and grants contacts permission. It adds one nameless contact plus nineteen named ones so the list can scroll, then waits for 20 items. It presses at the scroller's top edge and draws the list onto a bitmap so the bubble is actually rendered. Finally it asserts that the first row's display name is still empty, not the "use this contact" text.